On the local transfer entry screen, an amount typed before the local transfer fees have loaded leaves the fee and the "Total amount to be deducted" stale. The total also leaves out the local charges. Once the fees arrive, the screen should show the fee and a total that includes it, and it should check the amount against the account using that total. Otherwise the user sees a wrong deduction and may pass checks they shouldn't.

Right now the observer of transferFeeLocalLoadedLd in TransferEntryFragment only applies a repeat transfer type. The loader posts to it only when repeatTransferType is non-null, so an ordinary transfer never hears that the fees have come. If the user types "3200" before the load finishes, nothing recomputes the fee or the total. On top of that, amountToBeDeducted returns getTransferAmount(entered) for non-SWIFT transfers, so even a refresh would show the bare amount without the local charges.

I'll make the loader post on every load, posting null when there is no repeat type. The observer then calls refreshFees and validateInputs before the existing isRepeatTypeApplied guard, so the refresh runs on every load while the repeat type is still applied only once. I'd rather hook the existing signal than add a second LiveData. For local transfers, amountToBeDeducted adds getTotalLocalTransferCharges to the entered amount before converting. The charges are in AED, like the local amount, so adding before conversion fits. A non-numeric entry still yields zero. The when on repeatType must tolerate null, which I still need to check. The test should type 3200 before the fees arrive and expect "Transfer fees: AED 2.10" and a total of "AED 3,202.10".